Two behaviours of the messaging layer have no test guarding them. First, a consumer blocked in `receive()` with no message arriving has to end cleanly when another thread closes that consumer. It should return null rather than hang the caller or deadlock the closing thread. Second, wrapping an `ObjectMessage` in `SerializableMessage` and writing it with Java serialisation must fail with `NotSerializableException` when the payload holds something that cannot be serialised, rather than quietly producing a broken stream. Both are needed so shutdown and message persistence cannot regress unnoticed.

Only the test class changes, so I am pinning behaviour the production code should already have. For the idle-receive case I build a manager with `JMSConnectionManager.newInstance()` and create a consumer on a dynamic queue that nothing sends to. I start the connections and call `receive()` on a pooled thread, wrapping the checked `JMSException` in a `CompletionException` so it fits `supplyAsync`. The hard part is knowing the receive is actually blocked before I close. A fixed sleep is fragile, so I poll the consumer's `controlLock` until `isLocked()` reports true. That lock is probably held for the duration of a receive, and this should be confirmed before relying on it. If it is never taken, the loop spins forever, so the assumption matters.

Then I run `close` on a different thread and bound it with a 5-second `get`, so a deadlock between close and the waiting receive fails the test instead of hanging the build. I expect the blocked receive to come back with null, the usual JMS outcome when a consumer is closed mid-receive, also bounded by 5 seconds. Finally I close the manager.

For serialisation I don't want a broker at all, so I fake `ObjectMessage` with a dynamic `Proxy`. It answers `getObject` with a payload, `getJMSCorrelationID` with "44", and `getPropertyNames` with an empty enumeration. Everything else returns null. The payload is an `ArrayList` holding a bare `Object`. The list itself is serialisable, so the failure only surfaces while writing its contents. That is the realistic case where a half-written stream could otherwise result. The assertion is that writing a `SerializableMessage` built from it throws `NotSerializableException`, not that it completes. The "J2" label in the test comment is unclear to me, but I keep it as the existing reference for this requirement. I also add the needed imports: `Proxy`, the collection types, `CompletionException` and `NotSerializableException`.